DataSelectDialog, the two-wheel bottom picker, resolves its colors through `d_2.a(...)`, a helper whose name says nothing about what it does. Readers have to trace it to learn that it just loads a color resource. The dialog should call the standard AndroidX color lookup directly, as other screens are moving to, so the code is readable and consistent. Behavior must not change: same button text color and same wheel center text color.

In DataSelectDialog, colors come from a helper named `d_2.a(this, id)`. It is used in three places. The first is the fallback button text color, 2131099717, applied when the theme attribute resolves to 0. The other two set the center text color, 2131099784, on both `wheelView` and `wheelView2`. The call takes a context and a color resource id and returns an int. Sibling code in SpeedCalFragment, the settings fragments and ConfigDialogClickListener makes the same call, and those are being switched to `ContextCompat.getColor`. So `d_2.a` is probably an unhelpfully named copy of that lookup, and I'll swap it for `ContextCompat.getColor` here too.

The swap only holds up if the two produce the same value. That includes how they handle the activity's theme for theme-dependent color lists, so that is worth confirming once. After the swap, the `F.d_2` import has no remaining users in this file and can go, and I'll add the `ContextCompat` import. Everything else stays as it is: the themed branch through `AppUtils.resolveColor`, the divider type, text size, line spacing, and the null-list path for `list_data`.

To test it, open the dialog both with and without a theme color. Check that the confirm and cancel buttons use the fallback color when the attribute is 0, and that both wheels' selected rows keep the same center color as before.